The client crashes while resolving the provisioning server if the global deployment list exists but is empty. Separately, when a captured image is compressed to a temporary JPEG, an exception during compression leaves the file stream open. Both paths should fail cleanly, without crashing or leaking resources.

In the provisioning-server lookup, the guard checks only that UIManager.getInstance().getGlobalList() is not null before calling get(0).getProvisioningServer(). After refreshGlobalNetwork(), the list can probably be non-null but still empty, and then get(0) throws an index-out-of-bounds error. I'll add an isEmpty() check to the existing condition, between the null check and the get(0) call, so short-circuiting protects the index access. This keeps the current behaviour, where only the first entry decides whether to iterate, rather than reworking the loop. The for-each over DTOGlobal is harmless on an empty list anyway.

In the image upload path, a FileOutputStream is opened and then bitmap.compress, flush and close run in sequence. If compress or flush throws, close never runs. I'll wrap compress and flush in try and put close in finally. Try-with-resources would also work, but a plain finally is the smallest change. A test should cover an empty global list and a stream that throws during compression.